The Enter and Done handlers on the add-document index field each fetch and cast the host activity again, repeating code the fragment already has in scope. The same pattern appears in the document search fragment. I want both handlers to reuse the fragment's existing activity reference, with no change in behaviour.

Today both listeners on the index field declare a local `MainActivity mainActivity = (MainActivity)getActivity();` and then call `btn_addDoc_Indeks_Add_Click(v)`. One fires on `IME_ACTION_DONE` and the other on `ACTION_DOWN` with `KEYCODE_ENTER`. The same cast is repeated in each handler. If the fragment already holds a `mainActivity` in an enclosing scope, these locals also shadow it. I will drop the locals and let both handlers use the enclosing `mainActivity`. I will do the same in `AddDocFragment`'s search handlers so the two fragments stay consistent.

Before relying on it, I need to check that `mainActivity` is declared in the enclosing scope and assigned before either listener can fire. Otherwise the code fails to compile, or it throws on the first keypress. There is one trade-off. A reference taken once can outlive a detach, while a lookup at keypress time follows the current activity. I will check that the reference's lifetime matches the view's. A test should confirm that one Enter press, and one Done action, each call the add handler exactly once.